QueryChargeOrderResult refers to its status type through a `$`-style binary name, QueryChargeOrderResult$ChargeStatus, rather than a proper nested enum. Callers cannot import it cleanly as QueryChargeOrderResult.ChargeStatus. The status type should be an ordinary nested public enum that other packages, such as the pay screens, can import by that name.

Right now the status field and getStatus() are typed as QueryChargeOrderResult$ChargeStatus. ChargeOrderResponse fills the field through QueryChargeOrderResult$ChargeStatus.valueOf. With that binary-style name, the enum cannot be referred to or imported normally as a member of the result class. I want the enum declared inside QueryChargeOrderResult as a public nested type with the four constants WAIT_BUYER_PAY, TRADE_SUCCESS, TRADE_CLOSED and TRADE_FAIL. The field and getter will then use the plain ChargeStatus name. Nesting it, rather than making it a top-level class, keeps the status tied to the query result it describes. Callers can then write QueryChargeOrderResult.ChargeStatus or import that name.

ChargeOrderResponse has to switch to QueryChargeOrderResult.ChargeStatus.valueOf. The pay layout component imports the nested name, and other users probably need the same update. I'll document that the mapping is an exact valueOf, so an unknown server string leaves status null. A test should pin this down: each known string maps to its constant, and an unknown one yields a non-null result whose status is null.